The code is full of explicit casts on property accessors, such as `(IColumnPropertyInfo) ABContact.NAME_PROP.get()`, that look unnecessary now that the accessors appear to return typed property infos. The clutter hides intent, so these redundant casts should go without changing behaviour.

In the keyword consistency check builder, `doesNotMatch` takes an `IColumnPropertyInfo`, and both the call site for `ABContact.NAME_PROP.get()` and the local `keyword` from `ABContact.KEYWORD_PROP.get()` downcast explicitly. The last-name call goes through `getLastNameProp()` without a cast, which suggests the accessors already carry precise types. That makes the casts noise. Widening the method parameter to a looser type is another route, but it would weaken the signature for nothing, so I'll drop the casts and keep `doesNotMatch(IColumnPropertyInfo)` as it is.

The same cleanup applies in the related contact code: the link, array and column property casts, the `bundle.add` result cast, and the join arguments in the duplicate-finder queue. Imports that become unused, such as `ILinkPropertyInfo` and `IArrayPropertyInfo`, go with them. The risk is an accessor whose declared return type is still generic, or an overload that picks a different target without the cast. The compiler should catch the first case. For the second I still need to check the overloads. The generated SQL must come out the same, and a consistency-check test comparing the SQL text could pin that down.